The launcher only starts an activity under Robolectric and prints its window and any showing dialog once. The feedback screen now sends its submission to an endpoint URL taken from a DeviceConfig flag, and it finishes with a result. From the launcher I cannot set that flag, press Submit or a checkbox, see whether a button is disabled, or learn how the activity finished. I want to set flags with -Dflag.NAMESPACE/NAME=VALUE before the app starts, and press the controls showing given texts in order with -Dclick, -Dclick.1 and so on. After each press the window should print again, along with disabled buttons and the result code, so the whole flow can be tried by hand.

Right now `serviceConfig` runs before the class and handles only `service_policy`. After launch, the code prints the decor view through `print`. Then, if `ShadowDialog.getLatestDialog()` is showing, it prints that too. That happens once. `print` shows a Button as its text in brackets and says nothing about whether it is enabled. There is no way to act on the screen, and a finishing activity is noted only as "(finishing)" next to its name.

The need comes from the feedback flow. `submitRatings` now launches `resumeSave`, which does the send on the background executor. In the test, the upload URL comes from the `AstreaFeedback__upload_url` flag in `device_personalization_services`. To try this from the launcher I must be able to set that flag before the app reads it. So I read every system property that starts with "flag." and split the rest at the first '/' into namespace and name. I then call `DeviceConfig.setProperty` without making it the default, the same call the test uses. Doing this inside `serviceConfig` keeps it ahead of the app's start. A key with no slash would break the substring, so the documented form needs the slash.

For pressing, I move the window-and-dialog printing into a `show` helper, so the same output follows each press. The clicks come from `click` first and then `click.1`, `click.2` and onward, stopping at the first missing index. That keeps the order stable, which unordered property iteration would not. I look up the target by exact text, among visible TextViews only, since a hidden control should not be pressable. Buttons and checkboxes are TextViews, so one search covers both. It walks only the activity's decor view, not the dialog's, which is enough for the feedback screen. If nothing matches, I print "(not shown)" and go on to the next click rather than abort, so one wrong label doesn't hide the rest of the run.

After `performClick`, a send may answer from the background thread. A single looper idle could print the window before the result arrives. So I idle the main looper and sleep briefly, up to 50 rounds of 20 ms, and stop early once the activity is finishing. Then I idle once more and reprint. Polling the shadow looper this way is simpler than hooking the controller's state flow, and it works for any press, not just Submit. If the send finishes after the window, the print shows the pending state. That is honest output, not a hang.

When the activity is finishing, I print the result code from `shadowOf(activity).getResultCode()`, so a successful send can be told apart from a cancel. I also print disabled buttons with a "(disabled)" mark. The Submit button is probably disabled while a submission is pending or before anything is checked, and that is exactly what I want visible. The PNG capture stays after all this, so the image shows the final state.

The `print` change affects every launcher run, but only by adding a suffix for disabled buttons. FeedbackActivityTest already covers sending to a local endpoint. For the launcher itself, a test or manual run should pin down four things. A flag set with -Dflag arrives in DeviceConfig under the right namespace and name. Clicks run in their numbered order. Unknown text reports "(not shown)". Pressing Submit against a reachable endpoint ends with a "finished: result code" line. The behaviour when the endpoint fails still needs a look, since the controller then returns the submission to draft.